The scripted run driver and the screen tests each carry their own copies of the same device chores. These are making a sized file under external storage, installing a fake app into the package manager, and tapping a point with a down/up touch pair. Inside the driver, three recursive walks over the shown view tree (scrolling down, finding views by id, printing texts) repeat the same visibility check and child loop. The copies drift: the tap helper lives in the calendar test helpers, while the file and app setup is hand-rolled in the clean-screen tests. I want one shared set of these helpers used everywhere, and the driver's walks reduced to one, with unchanged observable behaviour.

Right now the driver reads the `files` and `apps` system properties. For each file entry it builds a File under `Environment.getExternalStorageDirectory()`, makes the parent directories, and sets the length through a RandomAccessFile. For each app it builds a PackageInfo with an ApplicationInfo and installs it through the shadow package manager. The clean-screen test has its own `file(path, size)` doing the same storage work, and builds a PackageInfo inline for its app-manager test. The calendar helpers own a `touch` that dispatches ACTION_DOWN and ACTION_UP 50 ms apart and then idles. The driver repeats that dispatch inline. So there are two copies each of two chores and two copies of the tap, and a fix to one copy won't reach the others.

The shared `Screens` helper class is the natural home. Both the driver and the tests already depend on it, so I'll add `touch`, `putFile` and `installApp` there. `installApp` takes an optional label so the clean test can keep its "Notes" label and the driver can pass null. Since `nonLocalizedLabel` is left null when no label is set anyway, a null label should leave the installed package the same as before. `putFile` returns the File because the clean test keeps references to assert deletion later. The calendar helper's `touch` goes away, and its callers switch their static import to the `Screens` one.

One behavioural difference needs care. The `touch` being shared idles the main looper after the up event, and the driver's inline version did not. I think that's acceptable, probably even desirable, because the driver's later steps idle anyway before screenshots. It does mean the text typed after a tap goes in after pending work has run, so I want to check that typed-field steps still behave. The shared installer gets its package manager from `ApplicationProvider.getApplicationContext()` rather than `RuntimeEnvironment.getApplication()`. Under Robolectric these are probably the same application, but that's worth a glance.

For the three tree walks in the driver (`scrollDown`, `collect`, `printTexts`), I could pull them into `Screens` as well. But they are specific to the driver's step language, so a private `forEachShown(View, Consumer<View>)` in the driver is enough. It keeps the `isShown()` pruning and parent-before-children order that all three share, and each caller becomes a small lambda. One wrinkle: the id lookup assigns `id` twice, which a lambda can't capture. I'll compute the app-package id first and then pick the final id in one expression, falling back to the `android` package when the app id is 0.

The edge cases stay as they were. A hidden subtree is skipped whole, because the check returns before the action and before the children. Order is preserved, so `name#index` still picks the same view. Scrolling still moves each scrollable shown view by two thirds of its height, and the parent scrolls before its children are visited, as before. Text printing still shows empty EditTexts by hint in brackets.

Then I'll trim the now-unused imports in each file. For tests, the existing clean-screen cases cover `putFile` and `installApp` with a label, and the calendar tests cover `touch`. A driver run with `files`, `apps`, a `down` step and a tap step should produce the same screenshots and printed text as before, which is the check that matters most.